Several enemy type constants are named after movement they don't have. TYPE_ZIGZAG waits on screen, TYPE_SPIRAL swoops, TYPE_HOMER2 simply expires after a while, and TYPE_HOMER3 pauses and then drops. Anyone reading the enemy code, the level data or the tests gets a wrong idea of how these enemies move. Each constant should be named after what the enemy does, while the numeric values and the in-game behaviour stay exactly as they are.

In Enemy's paint switch, TYPE_ZIGZAG shares a branch with TYPE_SNAKE and calls waitOnScreen. TYPE_SPIRAL calls swoop. TYPE_HOMER2 calls expire. TYPE_HOMER3 calls dropAfterPause. Only TYPE_HOMER really calls homeIn. So "HOMER2" and "HOMER3" suggest variants of homing that don't exist, and "ZIGZAG" and "SPIRAL" describe paths these enemies never take.

I'll rename the constants and leave their byte values alone: 6 becomes TYPE_CHASER, 7 TYPE_SWOOPER, 9 TYPE_BURSTER and 10 TYPE_DROPPER2. Keeping the values means saved data, level tables or anything else that stores types as raw bytes still maps to the same behaviour, and enemyImages stays indexed the same way. Renumbering or merging types would be a riskier change for no gain. The case labels in paint pick up the new names, and the method calls under them stay exactly as they are.

Every other reference has to move as well. GamePartsTest builds enemies with these constants, and spawning or level code probably does too, so I'll search the project for each old name. The test already pins down the behaviour that must survive: the expiring enemy is still alive after 19 paints and is checked again after one more, the pausing enemy keeps velX at 0 for 60 frames and then picks up velX 3 and velY 5, the swooper ends with velX 1 and velY -2 after 61 frames, and a zero-health chaser dies where it is. The bounce test also switches to different AnimatedSprite types, probably because of a related rename there, and that needs a check.